The video KYC step's tests cover only the happy path, where an upload ends on the success screen with the agreement marked done. Nothing checks what happens when the server refuses the uploaded file. That path needs coverage: the user should land on the error screen, and the agreement input should stay open so they can record and upload again.

The existing test in VideoKycStepTest opens the step and drives the upload. It waits for VerificationSuccessFragment, then reads the "video-agreement" input the server received and checks that its status is 200. I want the matching failure case. The simplest input the server will reject is a file named video_kyc.mp4 in the host's cache directory that actually holds PNG-style header bytes followed by padding. I skip recording and navigate straight to VideoKYCUploadFragment.newInstance with that path, BiometryType.SELFIE_VIDEO and the same other arguments the happy path uses. This avoids the camera, keeps the test deterministic and puts the file contents entirely in my hands.

The test should pin down two things. First, after VideoKYCUploadFragment appears, the flow reaches BaseErrorFragment, which means I need that import. Second, the "video-agreement" status the server ends up holding is 100, not 200, so the input is left open for a retry rather than marked complete. Whether the fake server really rejects by file content is an assumption worth confirming in the test host. The existing serverInput and waitFor helpers are probably enough, so nothing outside this file needs to change.